ParseJson is a utility that parses a JSON config and stores it as a server. It is declared as a singleton that extends Activity, and it calls finish() after saving. It should be a plain helper with no Activity lifecycle tied to it, so that saving a server config has no side effects beyond the save.

Right now ParseJson is a Kotlin object that inherits from Activity. The framework never starts this instance and never attaches it to a window. The comment admits it is one shared instance. createServer() builds the config and encodes it through MmkvManager under a fixed key, and then calls finish() on that detached Activity. The call does nothing useful, and it ties a pure parsing helper to Android lifecycle machinery. The class uses nothing from Activity apart from finish(). So the fix is to make ParseJson a plain object, drop the android.app.Activity import, delete the misleading comment and remove the finish() call. I don't want to turn it into a real Activity started by an Intent, because nothing here needs a screen.

Callers probably use ParseJson only as ParseJson.createServer(...), and that call still compiles on a plain object. I still need to check that none of them pass it as a Context or Activity. The encode step and its key stay as they are. A test should check that importing a JSON config still stores one server under that key, with no Activity involved.